Null checks in the UI package go through an unclear helper, `nw`, whose methods `Z`, `Y` and `I` say nothing about what they check. Readers have to look it up every time. Replace these calls with the standard Kotlin runtime checks so each call site is self-explanatory, and keep the behaviour as it is.

In ReferralSpacerLambda, the `invoke` path checks that the lazy item scope is non-null by calling `nw.Z(lazyItemScope, "$this$item")`. It does this before the skip test on `(intValue & 17) == 16` and `composer.getSkipping()`. The call is plainly a parameter null check, but the name `nw.Z` hides that. The same pattern appears across the package: `Z` for parameters, `Y` for expression values, `I` for equality. I want each call to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I import Intrinsics and drop the now-unused `nw` import. The parameter name string stays `"$this$item"`, so any failure message keeps naming the same parameter.

I map each helper by what it evidently does rather than adding a wrapper with a clearer name, because that would just be another indirection. Other files get the same treatment: `Y` becomes `checkNotNullExpressionValue`, and `I` becomes `areEqual`. Whether `nw` still has users needs a look before it can be removed. A test should confirm that a null scope still throws and that the skip rule and 32dp spacer output are unchanged.